The `createFromParcel` method in `IntentResultCreator` names its parameter `parcelParcel`, which reads like a typo and makes the parsing loop harder to follow. Rename it to a plain, conventional name so the method reads cleanly. This is a readability cleanup only. How the request code, result code and Intent are read must not change, including the handling of unknown fields and the end-position check.

Right now `createFromParcel` takes a `Parcel` called `parcelParcel`. It hands that to `ParcelReader.readObjectHeader` to get the end position. It then loops while the data position is below that end, reading a header and switching on the field id. Id 1 becomes `requestCode`, 2 becomes `resultCode`, 3 becomes the `Intent` via `Intent.CREATOR`, and anything else is skipped. At the end it calls `ensureAtEnd` and builds an `IntentResult`. The doubled name adds nothing and is the only thing wrong here. I'll rename it to `parcel`, which matches the `Parcelable.Creator` convention.

The parameter is local to this one method, so the rename touches only its uses inside the body. Those uses are the object-header read, the loop condition, the per-field header read, the three typed reads, the skip and the end check. Nothing outside the method can refer to a parameter name, so no other file needs touching. I'm deliberately leaving the rest alone: the local-variable ordering, the one-line `default` form and the field semantics all stay as they are, so the cleanup stays purely mechanical. I don't see a new behavioural test being needed. If there is a round-trip test for `IntentResult`, it should keep passing unchanged, which confirms that the fields are still read the same way.